DeploymentActivity still goes through a project-local SupportActionBar wrapper and its applyDisplayOptions call to hide the toolbar title. This should use the standard AndroidX action bar directly, matching the other screens being moved off these local wrapper types, so the header keeps working without the extra layer.

Right now, after the header's top margin is pushed down by the status bar height, DeploymentActivity takes getSupportActionBar() as the local SupportActionBar type and calls applyDisplayOptions() when the result is not null. The name says little. In this spot its job is to keep the title out of the bar, because the screen draws its own header. The other activities (WebviewActivity, PasscodeSettingsActivity, the diagnostics screen) are moving to androidx.appcompat.app.ActionBar and the real androidx.core helpers. Keeping a separate wrapper type here would leave the project mixed.

So I switch the import to androidx.appcompat.app.ActionBar and call setDisplayShowTitleEnabled(false) directly. The null check stays, since the activity may run without an action bar. I still need to confirm that applyDisplayOptions did nothing more than hide the title, such as changing other display flags. If it did, those calls have to be made here as well. A quick check should confirm that the title is hidden and that the header margin stays statusBarHeight plus the existing margin.